The shell job tests and the deep-state job test each carry their own copies of the same helpers. Each builds MainActivity from the launcher intent and waits for a route. Each reads a view out of the latest showing dialog. The shell tests also wrap sign-in in a file-local "quiet user" helper, so the tests set up their users differently. These copies drift apart and make new tests harder to write. I want both test classes to use one way to start the app, one way to read dialog views and the plain sign-in call, with every scenario still passing.

Right now the shell tests file has, besides tap, three private helpers. quietUser calls signIn with vip off, newbieGiftFetched set and lastClockInDay set to today, then grants the fine and coarse location permissions, so that no pop-ups cover home. start builds MainActivity from the package's launch intent with Robolectric and runs until the given route is on top, with a limit of 20. dialogView returns a view from ShadowDialog.getLatestDialog, but only while that dialog is showing. DeepStateJobTest has its own startDeep, which repeats the same build-and-wait steps inline for "homeA", and its own private dialogView.

The problem is plain duplication. The launch sequence and the dialog lookup exist twice, and any fix to one has to be copied by hand to the other. quietUser is a separate issue. It is a second, file-local view of what a "normal" signed-in user looks like, and it sits beside the signIn builder that every other test uses. One quiet-user default should live in a single place, not in a helper only this file can see.

My plan is this. dialogView moves to the shared app.testing package so both files import it. start stops being private and becomes internal, so startDeep can shrink to setting deepState, signing in and returning app.start("homeA"). I thought about moving start into app.testing as well. It returns MainActivity, though, and it lives next to the shell tests, so making it internal is enough for now. DeepStateJobTest then drops its Robolectric, RuntimeEnvironment and ShadowDialog imports. In the shell file, every quietUser call becomes app.signIn { vip = false }. That includes the one that sets sex = 2 on the returned user, and the ones whose result is kept as me for setAcl and addPopup.

Dropping quietUser carries a risk, and I need to check it before I trust the swap. The tests no longer set newbieGiftFetched or lastClockInDay explicitly, and they no longer grant location. This only works if signIn's defaults, or the app.testing setup, already give a user with no newbie-gift or clock-in pop-ups. It also needs location to be allowed unless a test says otherwise. If it is not, s2's back-press expecting "askExit", the s3 tab switching and popTo could meet an extra dialog or a "locationRequest" on top. I need to look at those defaults rather than assume them. s7_playgroundCheckRunsOncePerHome denies the permissions itself, so it keeps its own behaviour either way.

Other things need a look too. s5 tap waits for a route and then taps a dialog view. It now goes through the shared dialogView, which must keep the same "only if showing" guard, or taps could land on a dismissed dialog. The deep-state test's assertion message changes slightly. start uses route as the message where startDeep used app.route(), but only the failure text differs, not the condition.

For checking, the existing scenarios are the pin. Every test in ShellJobsTest, ShellUpgradeJobTest, ShellInboxPopUpJobTest and DeepStateJobTest should pass unchanged in intent. The home-based ones matter most, because they would break first if a pop-up or location prompt appeared over home for a default user. The deep-state tests should still land on "homeA" and find their dialog views through the shared helper.